When a bulk load fails while converting a column value, such as a bad number, an arithmetic overflow or a failed valueOf, the SQLException it throws often carries no useful message. Some of these runtime exceptions have no message at all, so the user cannot tell which column failed or why. Conversion failures should name the column and the kind of failure, and report a data-conversion SQLState. I/O failures in loading, exporting and reading or writing the configuration file should still surface as SQLExceptions that keep the original exception as their cause.

Right now every failure path in BulkLoadObject sends the caught exception through exceptions.convertException. That covers IOException in insert, export and the config read and write, plus RuntimeException in the per-column conversion loop and the config parse. For the column loop this is poor. NumberFormatException, ArithmeticException and the valueOf failures are lumped together, and some of them have no message. The resulting SQLException then says nothing about which column or what kind of fault. The same generic conversion is used in ClobReader. The plan is to move callers onto exceptions.wrapException, and convertException is probably going away.

For the I/O paths and the config-parse RuntimeException, I switch to wrapException, since a generic wrapped error is fine there. The conversion loop is different. I build the exception myself with createException(6001, …, "22018") and pass one argument, columns[i].name followed by ": " and the exception. Appending the exception itself, not getMessage(), puts the class name in the text even when the message is null. I call initCause so the stack trace is kept. SQLState 22018 marks it as an invalid cast value, not a generic error.

ClobReader needs the same rename. LobTest builds ErrorMessages directly, and that construction has to change as well. It probably now needs a BaseMessages and a flag, and it may throw SQLException. A test should feed a value that fails with a message-less exception, such as ArithmeticException from an overflowing conversion. It should check that the message contains the column name and the exception class, that the SQLState is 22018, and that getCause() is the original exception.